In the socket client's anonymous IoHandler, the message parameter of messageReceived and messageSent is named `o`. That name says nothing and makes the JSON parsing harder to read. It should get a descriptive name, and the client's behavior must stay exactly the same.

Inside SolnoVanMcsSocketClient, the anonymous handler overrides messageReceived and messageSent with an Object parameter called `o`. In messageReceived the code turns `o` into a string, parses it as a JSON object, and checks the "type" key for "register" and the status for 200. messageSent has an empty body. The single-letter name hides what the argument is: the inbound or outbound message for the session. I'll rename it to `message` in both overrides and update the one use of it, in the toString call.

This is a local parameter rename, so the method signatures stay the same for overriding and nothing outside the handler depends on the name. I'm keeping the Object type and all the logic as it is. No new test is needed. Existing behavior for register replies, meaning the status check and the branches that follow, should still pass, and a compile confirms nothing else in the handler still refers to `o`.